The type that carries a captured JPEG to camera listeners is named `MTCamera.AspectRatio`, yet it holds the picture bytes in `data`. Callbacks such as `onCameraStatusDetail` and `handleStateChanged` read as though they receive an aspect ratio. That misleads anyone writing a listener. The type name and callback signatures should say plainly that a picture is delivered.

Today `CameraStateListener.onCameraStatusDetail` takes an `MTCamera.AspectRatio` and hands it to `handleStateChanged` on an executor. The capture path fills that object's `data` field with JPEG bytes before notifying, and subclasses such as `PictureCaptureCallback` and the fragment's photo callback decode the bitmap from it. The object is a picture payload that also carries an `aspectRatio` field of type `AspectRatio2`. Naming the whole class after one field is the source of the confusion.

I'll rename the nested class to `PictureInfo` rather than add a wrapper beside it, because a second type would leave two names for the same payload. The rename has to reach every signature that uses the class: the `CameraStatusListener` interface and its doc comment, `BaseCamera.StateListener.onJpegPictureTaken`, `notifyJpegPictureTaken`, the overrides in the camera implementations, both capture paths, `StateCamera.setAspectRatio`, and the test. Any override left on the old type would fail to compile, so the build catches what I miss. In this listener only the parameter types change. The parameter name `aspectRatio` stays here and in `handleStateChanged`, though it could be tidied later. The existing test that captures a picture through `onCameraStatusDetail` should still receive the delivered object with its JPEG bytes.